The bio settings screen no longer compiles against LanguageManager, because the method that returns the current language object has been renamed there. Saving a changed bio has to keep sending the user's current language code with the profile update, exactly as it does now.

When the bio text differs from `mUserBio` and this is not a feedback comment, the screen calls `SnapApiClient.updateUserInfo`. The language argument comes from `LanguageManager.getInstance(activity).getLanguage().getLangCode()`. LanguageManager now exposes that accessor as `getLanguageCode()`, and the old name is gone, so this call site breaks. Other fragments (Sr2Fragment, ReportSpamFragment and UploadPhotoFragment) move to the same new name in the same sweep.

The fix is a straight rename of the call. The returned object still provides `getLangCode()`, so the string passed to `updateUserInfo` should be the same value as before. The unchanged-bio path and the feedback-comment path should keep skipping the request. I'm not adding a deprecated alias to LanguageManager, because every caller is being moved anyway. A test should check that saving an edited bio sends the current language code, and that an unchanged bio sends no request.